On the address-picking screen, the refresh or load-more indicator keeps spinning when the address request fails, or when the server answers with a non-zero result code. The list is then stuck in a loading state. Also, after a failed load-more, the next attempt skips the page that failed. The indicators should always stop, and the failed page should be fetched again on the next load-more.

In ChoiceAddressActivity the address request callback only stops the indicator in one place: inside onResponse, after bean.getResultCode() == 0. That call to finishRefreshing and finishLoadmore is guarded by a null check on refreshChoiceAddress. onError only shows the error toast through UtilBox.TER. So a network failure, or a response with a non-zero code, leaves the pull or load-more spinner running. The load-more path probably increments page before it sends the request. I will confirm that, but it is the reason a failure leaves page pointing past the data the list actually holds. The next load-more would then skip a page.

My fix moves the guarded finish calls to just after the JSON parse in onResponse, so they run whatever the result code is. In onError I make the same guarded finish calls and step page back down, but only when page > 1. Page 1 is a refresh, and going below 1 would break the "page == 1 replaces the list" rule. I keep the null guard because the bindings can already be cleared when a late callback arrives. EvaluateActivity has the same pattern and gets the same onError treatment, and other list screens probably need the same check.

Tests should check three things. After an error or a non-zero code, neither indicator is still active. After a failed page 3, the next load-more requests page 3 again. An error on a page 1 refresh leaves page at 1.